The schedules presenter still reads the current user name through getter-style calls on the user account persistence, the way other presenters once did. Those presenters now read the user name as a property. It should follow the same style so the presenters stay consistent as the persistence layer moves to Kotlin, and so admin and foreman checks keep working.

In SchedulesPresenter, isCompanyAdmin looks up the stored profile for userAccountDataPersistence.getUserName(). It returns false when there is no profile and otherwise returns companyAdmin, force-unwrapped. The foreman check loops over projects and compares each admin user's userName against the same getter. The sibling presenters are switching to reading userName as a property, alongside timerStatus, isUserLogged and avatar. So the user account persistence probably exposes these as Kotlin properties now, and explicit getter calls may stop compiling.

The fix is to read the property at the same call sites. I leave the logic alone, including the double profile lookup and the !! unwraps. A missing profile still gives false. A null companyAdmin or a null admin userName still throws. Any remaining getter-style calls in other callers and test stubs still need a look. Tests should pin down three cases: false with no profile, the companyAdmin value when a profile exists, and true for foreman when the user name matches a project's admin user.